When the team countdown view is added to its container in the meeting screen, its layout size is given as the bare literal -2, which only a comment explains. The intent should be readable in the code itself, with no change to on-screen behaviour.

In the team countdown setup, once `countDownView` has its time setting and `TeamCountDownCallback`, it is added to the `gnet_team_count_down` FrameLayout with `FrameLayout.LayoutParams(-2, -2)`. A comment above that call says -2 means WRAP_CONTENT for width and height. The value is correct, because WRAP_CONTENT is -2 in Android's layout params. But a reader has to trust the comment, and a later edit could easily mistake -2 for -1 (MATCH_PARENT) or the reverse.

I plan to pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both arguments. The resulting integers are the same, so layout does not change and no test can see any difference. The only check needed is a quick visual look that the countdown still wraps its content. The comment now repeats what the code says, so it can probably be removed. Other places in the file or project that pass the same magic numbers likely deserve the same cleanup.